The "no ID set" sentinel is written as a bare -1 in many entity classes, both in field initializers and in the foreign-key loading checks. I want one shared, named value used everywhere instead, so the meaning is clear and no copy can drift out of step with the rest.

In ProcessingNodeParameters, processingNodeNumber starts at -1, and loadForeignKeyObjects requests the processing node only when the number is greater than -1 and processingNode is still null. It sets bForeignKeyObjectsLoaded either way. The same literal appears across the sibling entity classes: APeptideScores, AProteinScores, APeptides, APeptidesProteins and others. Some write it as -1 and some as -1L. Nothing ties these copies together except convention. I can't use a local constant per class, because that keeps the duplication. The classes already extend shared bases such as PDBaseClassPairedPrimaryKey and PDBaseClassTripledPrimaryKey. So I probably should give them a common UNSET_ID, and that base arrangement still needs a look.

Behavior must not change, so UNSET_ID has to equal -1, and the comparisons stay strict greater-than. The code comments still say "-1", which remains accurate. Some fields, such as spectrumID and proteinIdentificationGroupID, have no initializer. They start at 0 and still pass the check before a row is read, and this change leaves that as it is. A test should confirm that a fresh object with an unset node number never requests a processing node, and that a node number of 0 does.